The mapping code that turns basket, product-page and cancel-reason responses into app models no longer lines up with how those response classes expose their data, so the module fails to build. Basket info, its warnings and a page's product list are read as bare fields, while cancel reasons and their key, translation and lead-cancellation flag are read through getter calls. Every access should match the current model classes so the project compiles again. Behaviour must not change: the same values come back, and only lead-cancellation reasons are kept, in their original order.

In the dispatch on the case index, case 1 returns the basket's info and case 2 its warnings, both read as public fields on RemoteBasket and its info object. Case 5 reads ProductsPageResponse.products the same way. Case 27 goes the other way. It calls getCancelOrderReasons() on ReasonsResponse, filters on isForLeadCancelation(), and builds each Translation from getKey(), getTranslation() and isForLeadCancelation(). No other code file changes alongside this one, so the model classes probably already have their final shape. The basket and page responses probably keep their data private behind getInfo(), getWarnings() and getProducts(). ReasonsResponse and CancelOrderReasons probably expose cancelOrderReasons, key, translation and isForLeadCancelation as plain fields with no getters. The mismatch is a compile problem, not a logic problem.

I am only changing how each value is reached, so the results stay the same. The other option would be to add getters to the reason classes, or public fields to the basket classes. That means editing models other code may already depend on, for a gain that is only cosmetic. Matching the models as they are keeps the fix inside this file. The filter still keeps only reasons whose flag is true, in their original order, so every Translation built in that step still carries true. The unchecked casts stay as they are. I still need to check that the field and getter names are exactly right, in particular that isForLeadCancelation is a field name and not only a boolean getter.

A test should check three things. The basket cases return the same info and warnings objects the response holds. The products case returns the response's list as-is. Case 27, given reasons flagged A(true), B(false), C(true), gives Translations for A and C only, in that order, each with the right key, translation and a true flag.